The alarm test in MainActivityTest fires the alarm by hand. It builds an AlarmReceiver itself and pulls the saved intent out of the PendingIntent. So it never checks that the scheduled alarm's operation really reaches the receiver. It also leans on older ShadowAlarmManager calls. The test should fire the alarm the way the platform would, so that the whole path to StopAlarm is covered.

Right now the test calls getNextScheduledAlarm, which takes the alarm off the shadow's list. It checks the type and trigger time. Then it calls new AlarmReceiver().onReceive with the intent from shadowOf(alarm.operation).getSavedIntent(). That skips the PendingIntent dispatch entirely. If the operation pointed at the wrong component, the test would still pass. I want to use peekNextScheduledAlarm instead, which reads the alarm without removing it. Then I can hand that same alarm to shadowOf(alarms).fireAlarm, and Robolectric sends the operation.

A sent broadcast probably doesn't run right away. It is queued on the main looper, so I need shadowOf(Looper.getMainLooper()).idle() before checking getNextStartedActivity. That also means importing android.os.Looper. The existing type and trigger-time checks stay the same. The test should still require that the started intent targets StopAlarm, and that StopAlarm can then be built with it. I also need to check that fireAlarm exists in the Robolectric version this project uses.